The flattener calls single-letter builder methods like `d`, `c(2)`, `c(0, x)` and `c()`, so reading the code gives no hint of what each call does. Every flattener should instead use descriptive builder method names, keeping the serialized output identical.

Right now this flattener writes the string list with `flatBufferBuilder.d(...)` and flattens the classification summaries through `ModelHelper.flatten`. Then it calls `c(2)`, two `c(index, offset)` calls and a bare `c()` to open the table, fill indices 0 and 1, and close it. The overloaded `c` means three different things, which makes the comments about table size and nesting hard to check against the calls. I switch to `createStringList`, `startObject`, `addReference` and `endObject`. The indices, the table size of 2 and the call order stay the same, so the bytes should not change.

This is a rename across the builder's callers, not new behavior. The other flatteners need the same mapping: `b` becomes `createString`, the enum-writing `a` becomes `createEnum`, and the indexed `a` for booleans becomes `addBoolean`. Indexed `a`/`b` calls for other value types probably need their own names, which I still have to look up. A test should flatten a sample model before and after the rename and check that the buffers are byte-identical.